Forcing a preferences import with `prefs importf` does not really replace everything. Old child nodes survive, so importing one file after another leaves both sets, and `prefs list` shows stale nodes. It also wipes the current settings before it knows the file can be read. Separately, the styled listing colours text past the end of each line. Import should truly replace, and colouring should stay within its line.

Today the force-import branch calls `user.clear()` and `flush()` before it even works out the path. `clear()` only drops the keys of the node, not its children. So after `importf a.xml` then `importf b.xml`, node "a" is still there beside "b". Also, if `Files.newInputStream` throws, say for a missing file, the user's keys are already gone. I'll resolve the path and open the stream first, so a bad path fails before anything is touched. Then I'll clear the keys, call `removeNode()` on each name in the `children` array this code already holds, flush, and import. I'd rather remove each child than remove and recreate `user` itself, because that handle is what the rest of the command uses. A test should run the shell in its own JVM with `java.util.prefs.userRoot` pointed at a temp dir, import two files in turn, and check that `prefs list` shows only the second node.

In the styling code, the value run starts at `idx + 1` but its length is `text.length() - idx + 1`, so it runs two characters past the end of the text. The option-switch run starting at `idx` runs one past. The right lengths are `text.length() - idx - 1` and `text.length() - idx`, which keep each run inside its line.